The public URL field on the PDF link model is spelled `pdfURL`, which breaks the camelCase convention used across the rest of the app. Code that reads the link from the calling screen and the record adapters has to use this inconsistent spelling. The field should be named `pdfUrl` so callers read it consistently. Equality, hashing and the printed form of the model must stay exactly as they are.

Right now `PdfModel` stores the link in a public final field `pdfURL`. The constructor assigns it, `toString` prints it, `hashCode` multiplies its hash by 31 and adds the selection bit, and `equals` compares it with `Intrinsics.areEqual` before checking `isSelected`. The field is public, so every reader outside the class depends on its exact name. The need is purely about the name: the project is moving toward conventional Kotlin/Java names, such as `observe` replacing a cryptic method and `filterParams` becoming a `@JvmField`. `pdfURL` stands out against that.

I'll rename only the field and update its four uses inside the class. I'm keeping the constructor parameter as `pdfURL`. In a Java class that name doesn't reach callers, and leaving it avoids touching the null check message. I'm also leaving the `toString` label text "pdfURL=" as it is, so logs and any string-based assertions don't change. Everything that reads `.pdfURL` elsewhere, probably the PDF adapter and the upload code in the calling screen, still needs a look and an update, or it won't compile. A test should confirm that two models with the same URL and flag stay equal with identical hashes, and that `toString` output is unchanged.